The test classes' Javadoc comments start with tracker references such as "Issue 11:", "Issue 19:" or "Issue 7:". Some also carry journey codes like "J26" or "(J9-J16)", and there are separator comments like "// ---- J30 ----". These labels point to planning notes that readers of the code do not have, so they add noise and will go stale. The comments should only say what each class or test covers, in words that make sense on their own, with no behaviour change.

Right now the class comment of BackgroundWidgetsRulesTest begins with "Issue 11:". Three of its test comments begin with "Issue 19:": the teams-mode club logo on the player widget, the auto sync hitting a full storage, and the stack refresh service restarted without an intent. The other test classes in the suite follow the same pattern. DataSettingsHelpTest lists J-codes in parentheses, RowActionsTest marks each test with "J9:" through "J13:", BackgroundWidgetsTest has "// ---- Jnn ----" dividers, and RowActionsSupport's comment starts with "Issue 7 tests:". A reader has nowhere to look these labels up, so they don't help anyone understand the code.

I'm dropping the prefixes and keeping the descriptive sentence after each one, capitalising its first word. I'm not rewording or expanding anything else, so each comment still says exactly what it said before. The divider comments go away completely, since all they held was a code. RowActionsSupport can't simply lose its prefix, because "the main list opened on..." doesn't read as a sentence alone. I'm rewording it to "For the row tests:" so it still explains what the helper exists for. Where a code sat inside a sentence, as in "(J9-J16)" or "(J26, J27)", I'm taking out the parenthetical and leaving the rest of the wording as it is.

This touches only comments, so no test assertion, method name or import changes, and the tests should still pass as they are. The one thing to check is that no "Issue N" or "Jnn" label is left anywhere in the test sources. That means a search across every test file, not only the ones I've opened here, because other files are probably in the same state.